The salvage collection screen builds its title and help button with cryptic UI type names (ya, yl, xw) that tell a reader nothing. These should read as the table, click-listener and image types they are, matching other screens, so the UI code is understandable and maintainable.

Right now createTitle and createHelpButton in SalvageCollectionScreen build their layouts from types called ya, yl and xw. From how they are used, ya is a layout container with cell methods like e and b, yl is the click handler whose a() opens the salvage tooltip, and xw wraps a drawable for the tooltip image. The same names appear in CraftScreen, EvolveAnimationPopup, QualityUpPopup and CatchDiscActor, and those places are moving to Table, ClickListener and Image. This screen should use the same names so the codebase is consistent.

This is a rename only. The short method calls like e, B, n, b and a stay as they are. I am not reworking them here, because that would widen the change and risk altering behaviour. The tooltip strings, the drawable path and the Popup push with ResumeTransition remain identical. The imports probably need checking so Table, ClickListener and Image resolve. I also want to confirm nothing else in the file still refers to the old names. There is nothing new to test beyond making sure it compiles and that the help button still opens the salvage tooltip.